When MainActivity is recreated, the instance it replaces keeps its local-broadcast listener for the "bluetoothDeviceConnected" event. Every recreation leaves one more stale listener behind, so a destroyed activity still reacts when a bed connects, and the number of registered receivers keeps growing. The listener should go away with the activity that registered it.

In onCreate, MainActivity registers an anonymous receiver, bdcstRxr, with the LocalBroadcastManager for the "com.fenvavan.prodigyL2.bluetoothDeviceConnected" action. It never keeps a reference to it. The device-selected receiver is stored in fDeviceSelectedReceiver, and onDestroy already unregisters that one. The connected receiver has no field, so it is never released and outlives its activity. The fix follows the pattern that already exists. I'll store bdcstRxr in a new fDeviceConnectedReceiver field right after registering it, unregister it in onDestroy next to the other receiver, and update the comment to cover both. I'm not moving registration to onStart/onStop, because that would change when the activity hears connections, and the device-selected receiver is already tied to onCreate/onDestroy.

The test should pin down that recreation doesn't leak. It can read the size of LocalBroadcastManager's internal mReceivers map through reflection, once after start and once after recreate, and assert that the two counts are equal. If either receiver stays registered, the count grows and the test fails.